The COM wrapper classes' Java method names no longer match the automation interfaces they implement. Several interfaces now use renamed accessors, for example `setVariant` on the variant holder. The wrappers should compile against them again without changing which vtable slot each call invokes. The IID lookup should also resolve without ambiguity.

`VariantHolder` implements `IVariantHolder`, and its `setValue(Variant)` override forwards to vtable slot 22 via `invokeStandardVirtualMethod`. The interface side is being renamed across the automation package, probably to keep accessor names distinct where several wrappers all used a bare `setValue`/`getValue`. Because of that, this `@Override` no longer lines up with `IVariantHolder`. The fix is to rename it to `setVariant`, keeping slot 22, the `(byte)2` flag and the parameter array exactly as they are. Only the Java-facing name changes, never the native binding.

The bare `IID.create` also gets spelled out as `com.jniwrapper.win32.com.types.IID.create`. That removes any chance of resolving a different `IID` type that an import might bring in. The other wrappers get the same IID treatment and their own renames, such as `getValue2`, `setMode` and `getList`. Any callers of the old names still need a look. A test should confirm the class compiles against the interface and that `setVariant` still hits slot 22.